Adding an athletics event to the calendar crashes when the event has no start time. The old code parses an empty string, and that throws a ParseException. Events without a start time should still open the calendar insert screen, just with no begin time filled in.

In FragmentActionLambda, building the calendar intent parses `event.startDateTime` with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". For a null value it calls `orEmpty()` and parses the result. Parsing an empty string throws ParseException instead of returning null. So the `date?.time` null check that follows never helps, and the action crashes. I could wrap the parse in try/catch. But the case I know about is a missing value, and I'd rather not hide malformed dates silently without deciding that on purpose. So I only call `dateFormat.parse` when `startDateTime` is non-null and non-empty, and otherwise leave `date` null.

When `date` is null, `date?.time` becomes a null Long passed to `putExtra`. That probably sends no usable begin time, so the calendar app falls back to its default. A malformed but non-empty string will still throw. Tests should cover a null start time, an empty one, and a valid one whose begin time matches the parsed millis.